Calls into server methods pass a bare integer as the last argument to say what kind of return value is expected. Methods that give back a string, integer or status pass 0, while the void indent helpers in Output pass 3. Nothing in the code says what these numbers mean, so readers have to guess, and a wrong number is easy to copy into new code. I want every such call in Output, the generated stream classes, the base cache object and the reference-map database to name its return kind. Behaviour must stay the same.

Today every call to runClassMethod or runInstanceMethod ends with a plain integer. In Output the class-level helpers (%ClassName, %GetParameter, %IsA, %PackageName) pass 0 and read a string or integer from the returned Dataholder. The write helpers (%Write, %WriteLn, %WriteNoIndent, %WriteLineNoIndent, %SkipLn) also pass 0 and hand the result to parseStatus. The indent helpers (%DecIndent, %IncIndent, %ResetIndent, %SetIndentSize) pass 3 and ignore the result. The only explanation is in comments, and they just restate the number: "the last argument ... is 0 for every class method here" and "Called with 3 and no result read".

The problem is readability and the risk of copying the wrong value. The number really says how the call should deliver its result: a primitive value, or nothing at all. A reader who meets 0 and 3 side by side cannot tell why they differ without digging into the database layer. Whoever writes the next wrapper will probably copy whichever neighbouring call looks closest. The same 0 is repeated in CodeStream, CodeStreamColn, AbstractCacheObject (%Id, %Oid, %Save, %ClassName) and DatabaseWithReferenceMap (open by id, %Exists, %ExistsId, %Delete), so the fix should cover all of them together.

I plan to use the named constants Database.RET_PRIM and Database.RET_NONE. RET_PRIM goes wherever the caller reads a primitive or a status from the result, and RET_NONE goes on the void indent calls. Inside DatabaseWithReferenceMap the name can be used unqualified as RET_PRIM, which suggests it sits on a type that class inherits. I still need to confirm where Database declares these constants. The change rests on RET_PRIM equalling 0 and RET_NONE equalling 3. If either differs, this is no longer a pure rename and the server would be asked for a different return form. That check comes first. I considered an enum or separate typed methods for void and value calls. But the existing signature takes an int and is called from generated-looking classes in several places, so named int constants keep the signature unchanged and need the least churn.

There are a few edge cases. %SkipLn and the %Write family return a status that parseStatus turns into a CacheException, so they must keep asking for a primitive result and not RET_NONE. Otherwise errors might stop reaching the caller. The same applies to %Save in AbstractCacheObject, whose int comes from parseStatus. %Oid reads getBinary and %Exists and %ExistsId read getBooleanValue. Those are still primitive returns in the sense the constant means, though I should double-check that the database layer treats binary and boolean results under that same mode. The indent calls never touch their result, so RET_NONE matches what they already do.

Some comments still spell out "0" and "3", in Output and in CodeStream. Once the constants are in place they describe the arguments in terms the code no longer uses, so they probably deserve a rewording. I will also search the rest of the project for other runClassMethod or runInstanceMethod calls that still pass a literal. Any I miss leave the codebase in a mixed state, though they would keep working.

A test should pin down that behaviour does not change. The named constants must equal the literals they replace. %ClassName and %IsA through Output or CodeStream must return the same string and integer as before. A failing %Write must still surface as a CacheException through parseStatus. The indent methods must still complete without reading a result. A small round trip through AbstractCacheObject covering %Id, %Oid and %Save, plus existsObject on DatabaseWithReferenceMap, would cover the other call sites.